Several test classes each keep their own identical helper that adds a cache by opening an elviza://add/cache link, and one test borrows CacheActivityTest's copy. The tests should share one such helper so copies cannot drift apart. Test names should also match what the tests check.

CacheActivityTest has a package-private static addByLink. It starts the application, has Model.getModel().handleOpenURL parse "elviza://add/cache?" plus the query, and asserts that the call succeeds. MapActivityTest and StoredCachesActivityTest each carry the same method, and CacheDetailActivityTest reaches across to call CacheActivityTest.addByLink. Every one of these classes extends AppTest, so the natural place for the helper is a protected static method there, with one comment saying what it does. Then each subclass calls plain addByLink and no test class depends on another.

In this file I drop the local method and its Uri import. The other callers pick up the inherited helper with no edits at the call sites, except CacheDetailActivityTest, which loses its class qualifier. AppTest needs the assertTrue import. I also rename withLocationOffOffersTheSettingsOnceUnlessSwitchedOff so the name no longer says "Once". I should probably check that its body still matches what the new name says.